ImageOpenListener refers to its view holder through an unclear type named `et`, imported from `android.support.v7.widget`. This makes the listener hard to read and tied to that odd name. It should use the standard RecyclerView view-holder type, like the rest of the adapter code.

ImageOpenListener keeps a final `viewHolder` field and takes it as a constructor argument, both typed as `et` from `android.support.v7.widget`. That name is unclear and says nothing about what the object is. The sibling listeners AudioDownloadListener2 and VideoPlayListener carry the same `et` field and constructor parameter. WallAdapter's `a(ViewGroup, int)` and `a(holder, position)` also use `et` for the holders it creates and binds. So the fix has to cover all of them at once, or the listener constructors will no longer accept what WallAdapter passes in. The concrete holder classes already extend RecyclerView.ViewHolder.

I swap the import for `android.support.v7.widget.RecyclerView` and type the field and the constructor parameter as RecyclerView.ViewHolder. I don't narrow it to ImageViewHolder, because the callers pass the generic holder and casts already happen at the bind site. Behaviour should not change, so the main check is that the project still compiles. A click on an image item should still open it the same way as before.